Several Robolectric test classes each carry their own copy of the same anonymous auth handler. It is installed on RetrofitProvider so that @BuilderAuthAPI calls carry the session's JWT. GuideAccessManagerTest is one of them. The duplicated setup is noisy and easy to let drift from how the app really authenticates. These tests should share one way of saying "requests use the session token", so that every test configures auth the same way.

In GuideAccessManagerTest's setup I start a StubServer and point RetrofitProvider.BASE_URL_DEFAULT at it. I set the SessionState instance and initialize GuideSet. Then I register an inline BuilderInterceptor.AuthHandler whose getJwt returns BaseSessionState.getInstance().getData(), whose isLoginEnabled returns true, and whose expireToken does nothing. RegisterUserManagerTest, NetworkingTestEnv, CreateAdHocEventActivityTest and ScheduleUtilTest repeat this same block word for word. The comment says it mirrors what AppStateUtil's handler does.

I'm putting that handler in one static helper, FeedTestEnv.useSessionToken(), and calling it from each of these tests. Some tests, like the schedule ones, can also use a full FeedTestEnv instance that starts the server, writes the bundle and handles teardown. This test sets BASE_URL_DEFAULT with a trailing "/" and uses BroadcastReceiver.class for GuideSet. Its server setup differs, so I'm only swapping the auth part here and leaving the rest as it is. The BuilderInterceptor import goes away. The handler reads the session data each time it is called, not once at setup, so tests that call setData after setup still send the right token. The existing tests that check authenticated calls against the stub server should keep passing unchanged.